When the standalone Jetty server stops, requests that are still in progress are cut off instead of being allowed to finish within the configured stop timeout. A shutdown or redeploy can therefore abort clients mid-request. The server should wait for in-flight requests, including requests whose body has not fully arrived yet, before it closes. Stopping should remain bounded by the existing stop timeout.

Right now the standalone setup hands the ContextHandlerCollection straight to server.setHandler. Jetty's graceful shutdown only waits for active requests when something in the handler chain tracks them, and StatisticsHandler is the component that provides that. With nothing of the kind present, the stop timeout has nothing to wait on, so stopping drops running requests. I wrap the contexts in a StatisticsHandler and install that as the server's handler. This is simpler than writing my own request counter, and it puts in the tracking Jetty's shutdown already looks for. The access log wiring further down probably still needs a look to confirm it sits correctly around the new wrapper.

There is a second gap. By default HttpConfiguration delays dispatch until content arrives. A POST whose body is still in transit has therefore not reached any handler yet, so the StatisticsHandler would not count it, and shutdown would not wait for it. In connector I call setDelayDispatchUntilContent(false), which applies to both the plain and the SSL connectors. A test should start the server, begin a slow request, including one that sends its body late, trigger stop, and assert the request still completes within the timeout.